The generated activity code in this file carries needless indirection. The key-press path in onKeyDown stores the result of the direct key handler in a temporary before testing it. The State and Year label click handlers open their dialogs behind a double negation with a comment explaining it. Readers have to work out what these conditions really mean. The goal is clearer code with exactly the same behaviour.

In onKeyDown, the non-back key branch calls new HandleKeyDelayed().runDirectly(keyCode), puts the result in a local named res, and returns true if it is set. Otherwise it falls through. The local adds nothing, so I test the call directly and leave the fall-through path alone. The other activity classes get the same cleanup, so the key handling stays alike across them.

In _lblstate_click and the Year click handler, the condition is !Common.Not(_eventcall(...)). Not negates a boolean, so negating it again is just the return value of _eventcall. The existing comment already says the dialog opens only when _eventcall returns true. I replace the condition with the plain call and drop the comment, since it only existed to explain the double negation. _eventcall is still called exactly once with the same argument, so any side effect it has stays the same. A check should confirm two things. First, the State and Year dialogs open only when _eventcall returns true. Second, a non-back key is consumed only when runDirectly returns true.